The velocity that SplineTimeline reports, when it has to difference two samples, is wrong. It comes out as zero or with the sign flipped rather than in units per second. A linear move from 0 to 100 over one second should report about 100 per second, and eased segments should report their true slope.

In the branch that estimates velocity numerically, getVelocity samples getValue at ms - 1 and at ms. It then writes (a - b) * 1000 into result for each component. There are two faults. getValue reuses its buffer, so a and b are probably the same object by the time they are read, and the difference collapses to zero. Even with distinct samples, a - b is the earlier value minus the later one, which gives the negative of the slope.

I'll copy the first sample with FloatVector.copy() before taking the second, and compute b - a. Making getValue allocate on every call would also work, but it would put a cost on every ordinary value lookup just to serve this one path. The loop still runs over a.size(), and writes past result's size are ignored. Tests should pin down about 100 per second for a linear 0 to 100 move at 400 ms, and about 160 per second at 250 ms on the linear segment before the eased keyframe.